In ShareScreens, two local modifier variables are declared as Modifier2. That type does not match what the layout helpers and ClickableModifier.clickable return, so the share screen's layout code does not compile cleanly. The locals need to be typed to match the real modifier type so the screen builds and renders as before.

In ShareScreens, one local is built from androidx.compose.foundation.layout.d_2.g over d_2.d(ModifierCompanion.instance, 1.0f) and then used for the share content. Another comes from ClickableModifier.clickable(sized, onClick) and is passed to ImageComponents.resourceImageWithColorFilter for the copy icon. Both locals are declared as Modifier2. That type probably does not match what these calls return, which looks like V0.r_2. The fix is to declare both locals as V0.r_2.

I change only the declared types and leave the calls unchanged. Adding a wrapper or a cast would just hide the mismatch. Other signatures in the file, and probably in other files, may still use Modifier2. I still need to check whether it stays as a separate type or becomes an alias. I also need to check that resourceImageWithColorFilter accepts V0.r_2 as its second parameter. A compile of the module plus a quick render of the share screen is the right check: the modifier sizing and the copy icon's click handler should behave as they did before.